In the textbook list, a card whose cover, name, course or price is empty sometimes shows the picture or text of a different textbook. This happens when rows are reused during scrolling. Each card should show only its own item's data. A missing cover should fall back to the default textbook image, and missing text fields should be blank.

Today `convert` in `TextbookInfoAdapter` writes each view only when the matching field of `LearnTextbookNewBean` is non-empty. The fields are the cover, `getTextbookName`, `getCourseName` and `getPrice`. `BaseQuickAdapter` recycles `BaseViewHolder` instances, so any view that isn't written keeps whatever the previous item bound there. The cause is clear: every branch needs an else that resets the view. I'm keeping the existing emptiness checks, so the "¥" prefix still isn't put in front of an empty price. I'm also not handing an empty URL to `ImageLoader2.loadImage`.

For the else branches, the cover goes back to `R.mipmap.textbook`. That is the same placeholder and error image already passed to the loader, so empty and failed covers look the same. The three text views are set to an empty string. One thing probably still needs a look: an image load started for the earlier item might finish late and overwrite the reset. That depends on how `ImageLoader2` ties requests to views. The comment above the checks should say that fields are reset when empty. A test should bind an item that has every field, then bind an item with empty fields on the same holder. It should assert the placeholder cover, empty name and course text, and no stale "¥" price.